On the address search screen, typing fast can leave stale results: an older search can still fill the list after the text has changed. The list also keeps showing old rows until new ones arrive. Separately, every key except Back is swallowed, so volume and other keys do nothing there. Both should behave normally.

In the text-change handler, each edit clears resultAddresses and then either shows recent addresses or waits for the search task. But a previous searchTask may still be running, and nothing stops it, so its results can land after a newer query and overwrite the list. Clearing the backing list without calling notifyDataSetChanged also leaves the ListView briefly out of sync with its data. I cancel the existing searchTask (when it is non-null) before clearing, and notify the adapter right after clearing, guarding against a null adapter, since the handler already allows for that case. Cancelling with true asks for the running work to be interrupted, but does not by itself stop it. The task's completion path probably still needs a check that it respects isCancelled, so that a late result is not applied.

In onKeyDown, the method returns true for every key, which consumes them all. Back keeps its custom finish with no transition, and everything else falls through to super.onKeyDown. Tests should check that rapid edits show only the latest query's results and that non-Back keys such as volume work again.